In the spelling-check dialog, the table of errors and the corrected phrase go wrong once corrections are not made from left to right. If I correct a word near the end of a line first, by a suggestion of a different length, the words earlier in the phrase are then read at the wrong place. The table shows wrong fragments, and a later correction of an earlier word replaces the wrong characters. For a devis designation like "armoir et comode en chêne et tabel kwazibuk", every error should stay readable and correctable in any order the user picks.

Today the dialog keeps one integer, offsetInString, that adds up how much the phrase has shrunk or grown after each accepted suggestion. Every read of a match subtracts it from both positions. That covers the error-word column, the filter against listeMotsValides, the search for other occurrences, the replacement itself and the add-to-dictionary path. The RuleMatch positions refer to the phrase as it was analysed, and sorting by getFromPos only orders the table. The offset does not depend on where the corrected word sits.

That is the cause. A replacement only moves text that comes after the corrected word, yet the single offset is applied to every match, including those before it. Say I replace "tabel" by "table", which is the same length, and nothing moves. But say I replace a late word by a longer or shorter suggestion, then pick "comode". Its positions are shifted by a change that happened to its right, so substring takes the wrong slice and the replacement lands on the wrong characters. Left-to-right correction happens to work, which is probably why this went unnoticed.

I want each match to carry only the shifts made before it. Rather than rewrite every RuleMatch after each correction, I keep a map mapOffsets from the end position of each corrected word, in original coordinates, to the shrink that correction caused. A helper offsetInString(RuleMatch) sums the entries whose key is less than or equal to the match's getFromPos. The key is the original getToPos because everything from that position on moves. A match starting exactly where the corrected word ended must be shifted, hence less than or equal. Since the keys and match positions all stay in the analysed coordinates, the order of corrections no longer matters, and summing is order-independent. I use a LinkedHashMap, though any map would do for the sum. Recreating shifted RuleMatch objects is the other road, but the table, mapErreurs and the suggestion lookup are keyed on the match instances. Replacing them would ripple much further than a position lookup.

Edge cases. Two corrections cannot share an end position unless the same match is corrected twice. Once a match is corrected, it and the other matches with the same text are removed from the table, so a put overwriting an entry should not arise. A match overlapping the corrected word would get no shift from it. That only matters if the checker reports overlapping rules, which I leave as it is. The sign convention stays the same: a longer replacement records a negative value, a shorter one a positive value. Other occurrences of the same word are still only dropped from the table, not replaced, as before.

Every call site that subtracted the old field now calls the helper with the match at hand. That covers the cell value factory, the listeMotsValides filter, both occurrence loops, the replacement, and motToAdd. cleanFields clears the map instead of zeroing the field, since a new phrase brings new matches. The comments describing the offset need rewording to match.

The test for correct, ignore and add-to-dictionary should use a phrase with several errors, such as the "armoir et comode … tabel kwazibuk" designation. It should correct a later word by a suggestion of a different length before an earlier one. Then it should check that the error column still shows the right earlier word and that the final phrase has each replacement at its right place. Some untouched words should also stay readable in the table after corrections on both sides of them.